Screens across the app reach the shared utility, session and networking helpers through a tangle of inconsistent accessor names. One screen asks for the user key and another for the session key, and each asks ServerConfig for its own per-screen URL method. The product list screen still uses the old names and must be moved onto the consolidated helper API so it builds and behaves like the other screens.

Today the product list activity builds its two request tasks, refreshRequest and loadMoreRequest, as field initializers. Each passes ServerConfig.getListServerUrl(). onCreate reads the session key and user id through UserSession.getUserKey() and getUserAccount(). When a refresh finishes, refreshMode 0 stamps the time with TimeUtil.now(). The helpers are being consolidated across the project. The other screens now hand RequestTask2 the ServerConfig.getInstance() object instead of a per-screen URL getter. They read the token with UserSession.getToken() and the account with getAccount(), and they format timestamps with TimeUtil.getCurrentTime(). The old names on this screen probably no longer resolve.

I follow the same mapping the password screen uses, so sessionKey comes from getToken() and userId from getAccount(). I am not inventing a list-specific config. The request URL presumably gets set elsewhere, as the answered-questions screen does through requestHelper.url, and I still need to check how this screen supplies it. The field initializers run before onCreate, so getInstance() must not depend on anything that onCreate sets up. A test should confirm that a refresh reports a formatted time and that requests carry the token and account.